When a full-screen news page fails to load, no SDK widget exists, so it never retries. Making the page visible again leaves it blank for good. A failed page should retry its load whenever it becomes visible, so users are not stuck on an empty screen.

Right now onFragmentVisible calls getThreshold, then forwards the visibility flag to getDpFragment() through setUserVisibleHint. It calls reloadIfNeeded only inside the check that getDpFragment() is non-null. The Javadoc says nothing happens before a widget exists. But a failed load is exactly the case where there is no widget, so the retry path can never be reached when it is needed. The retry has to be tied to the failure state, not to the widget existing.

The fix is to keep the forwarding to the SDK fragment behind the null check and call reloadIfNeeded on every visibility change. I'd rather not create a placeholder widget just to satisfy the guard. reloadIfNeeded probably checks its own failure condition, but I still need to look at it. It should not reload when visible is false, and it should not reload a page that loaded fine. I also need to update the Javadoc.

A test should cover two cases. First, a failed load with a null DP fragment triggers a reload when the page becomes visible. Second, a loaded page does not reload.